When a worker writes a task record and presses submit, the record screen returns success at once and closes, but the record is never sent to the server. The task screen reloads the task, yet the record the worker typed is missing, so opening it again to edit shows nothing of what they entered. Submitting a record should actually save it on the server. The screen should close with success only after the save succeeds, so that reopening the record shows the text the worker wrote.

Today UpdateTaskRecordActivity checks that the record text is not empty. Then it straight away builds a result carrying a MissionRecordBean with the mission ID, sets RESULT_OK and finishes. Nothing calls the server. The caller's reload through GetTaskRecordByID therefore never sees the new text. The task detail test only checked the result code, that the reload happened and that the record row read "点击编辑任务记录", so it passed without the record ever being stored.

I'll post UpdateTaskRecord with the mission ID and the trimmed record on a background thread, showing a "提交中..." dialog meanwhile. The activity should finish with RESULT_OK only once the response parses as a successful ActionResult, through the BaseHandler. An empty response and a failed action go to the handler's error codes instead, so the screen stays open and the worker keeps the text. I'm keeping the empty-text toast before anything is sent. The result intent keeps the same "MissionRecordBean" extra, so callers need no change.

Because finishing is now asynchronous, the test can no longer read the result code right after the click. It has to wait with BehindLogin.until(u::isFinishing) first. I also want the test to prove the text went through. It should click the record row after the reload, start UpdateTaskRecordActivity from the next started intent, and check that its record field holds "已电话联系客户". That probably needs the fake server to keep what UpdateTaskRecord receives and return it for that task, which still needs a look. I'm switching the stale task to ID 2, "电话回访", so the reload is expected to show "回访老客户" and GetTaskRecordByID to be called with ID "2".